The view binding classes for our activities hold the left toolbar icon in a field named view2131296548, and their click callbacks name the clicked view p0. These names say nothing about what they hold, so the binding code is hard to read and review. Each name should describe its role. Behaviour must stay exactly as it is.

In NotificationActivity_ViewBinding the constructor finds img_Toolbar_left, stores it in view2131296548 and attaches a DebouncingOnClickListener that calls target.onClick(). unbind() later clears the listener through that field and nulls it. The field name is a bare number and the doClick parameter is p0, so nothing tells a reader that this is the left toolbar icon. I'm renaming the field to imgToolbarLeftView so it pairs with target.imgToolbarLeft, and the parameter to clickedView. The rename is local to the class, and the listener and unbind logic stay the same.

The other binding classes share the pattern, so I'm applying the same names there. OrderActivity has two numbered fields, which become imgToolbarLeftView and imgToolbarRightView. It passes the clicked view on to target.onClick, so there the argument has to be renamed along with the parameter. Since only names change, a test only needs to confirm that tapping the icon still calls onClick once and that unbind clears the listener.